In Dock, the public method that adds a dragged item into a folder is named as if it only counts items. Its name hides a real side effect: it mutates the folder, redraws its icon and restarts its effect. Callers have to read a warning comment to learn this, and a local variable in it has a meaningless name. Please make the method's name and docs say what it actually does, so callers aren't misled. Behaviour should stay exactly the same.

Right now `countItemsFor(GLView, ItemInfoProvider)` returns 0 when `item2` or its item info is null, or when the view isn't a folder. Otherwise it appends the item as the folder's last entry, sets a freshly created drawable on the `model_icon` view, and installs and starts a `FolderFadeIconsEffect` on the `model` view. It then returns the folder's size from `FolderItemManager`. The name says "count", so the javadoc and the drop-handling call site both carry comments warning that it also adds. That is a naming problem, not a logic one. I could split it into a pure add and a separate count, but that would change the call order and possibly the redraw timing. A rename keeps behaviour identical.

So I'll rename it to `addItemToFolder`. I'll rewrite the javadoc to describe the add first and the returned count second, with the 0 case kept. The call-site comment gets trimmed to just the return contract. I'll also rename `view4` to `modelView`, since it's the `R.id.model` view. The method is public, so other callers elsewhere in the project probably need updating too; I still need to search for them. There's no logic change, so existing tests should only need the new name. A test should still pin down three things: 0 with nothing added for a null item or a non-folder view, and for a folder the returned size being one greater than before.